The test code and the app code are full of explicit downcasts around view lookups: every findViewById call and every lookup through the tests' view helper is wrapped in a cast such as (RecyclerView), (ViewGroup), (TextView) or (ImageView). These casts add noise, make long assertion lines harder to read and are repeated dozens of times across activities, adapters, dialogs and tests. I want these lookups written without the redundant casts, so the code reads cleanly. The behaviour of the app and the meaning of every test must stay exactly the same.

In GameListTest, the assertions pass lookups straight into the texts helper, but each lookup is cast first: (ViewGroup) for the native_container of list children and for flow_layout, and (RecyclerView) for rv_new_game, rv_hot_search and rv_recent_game. The casts exist because the view helper in the test base class probably returns a plain View while texts expects a container type. In the app code, findViewById on activities, dialogs and item views is typed generically in the platform now, so the same pattern there is just leftover noise.

The cleanest fix is not to add overloads of texts that take View, or to cast inside texts, but to let the lookup itself return whatever type the caller needs. That means the view helper, for both the Activity and the View parent forms used here, probably needs a look so it is declared generically, the same way findViewById is. Then Java infers the target type from the texts parameter or from the assigned variable, and every call site can drop its cast. ChallengeStoreTest and LuckyTest assign lookups to RecyclerView locals and benefit the same way, and the adapters, SignedDialog, LuckyType4Dialog and HXGameSearchActivity just drop their casts on findViewById.

Edge cases: the cast still happens at runtime, only implicitly at the call site, so a wrong id or type still fails with a ClassCastException exactly as before; nothing becomes more lenient. Where the helper's result is used without a typed target, such as calling getVisibility on view(games, "tv_no_new") or assigning to a View local like label, inference falls back to View and keeps working. I need to check that texts is not overloaded in a way that makes inference ambiguous, and that calls like texts(..., null) still resolve to a single method. Any remaining call sites elsewhere that chain a method on an uncast lookup need a look too.

No new behaviour needs testing; the existing tests are the check. GameListTest should still assert the same lists, for example the four ranked games in rv_sub_2_2, the "AD" text in every second list child from index 2 up to 8, the ten history keywords k11 down to k2, and the recent-game ordering after playing two games, and all of them should compile and pass unchanged in meaning.